RoundImageView, used for native ad icons, breaks other users of the same image. When it rounds a bitmap it recycles the source bitmap. A bitmap that came from a drawable resource is shared by every drawable of that resource, so elsewhere it becomes unusable. The view also crashes when it is given a drawable that is not a bitmap, such as a ColorDrawable. Bitmaps it did not create should stay intact, non-bitmap drawables should be shown unrounded, and the rounded image should still appear.

Right now onMeasure casts getDrawable() straight to BitmapDrawable and feeds its bitmap back through setImageBitmap on every measure pass. A ColorDrawable or any other non-bitmap drawable therefore throws a ClassCastException. After a successful draw, toRoundBitmap recycles the bitmap passed in. For a src set from a resource, that is the resource's bitmap, which every drawable of that resource shares, so recycling it corrupts other views. The code comment even warns callers not to reuse the bitmap, but the view itself never respects that.

I plan to keep a field holding the rounded copy the view made itself. Only that copy is recycled, and only when it is the bitmap being re-rounded. Every other bitmap is left to its owner. That still frees the copy from the previous measure pass, because onMeasure rounds the current drawable's bitmap again each time. I considered copying the input first, but that only adds allocations when remembering which bitmap we own already answers the question. onMeasure gets an instanceof check so non-bitmap drawables are shown as they are. I also skip rounding while getMeasuredWidth() is 0, because the constructor can set the image before any measure happens. The rounding then occurs on the first real measure.

The test builds the view from an attribute set with a radius and a src pointing at a drawable resource. It measures the view at a fixed size, then asserts that the resource's shared bitmap is not recycled and that the view now shows a different bitmap. It then sets a ColorDrawable and measures again, expecting no crash and the ColorDrawable unchanged.